The reward bonuses from kills are tied to unrelated speed settings. Fast tick doubles experience, and turbo mode doubles money or combines with the flagged-kill bonus. Players should be able to double experience and money on their own, without changing game speed.

In dropLoot, experience is left-shifted by one when GameOptions.fastTick is set. Money follows a chain. If turboMode and flaggedKill are both true, money becomes money times (hero.targetPct + 200) over 100. If only turboMode is set, money is doubled. If only flaggedKill is set, the flagged branch applies. So a speed option quietly controls rewards, and a player cannot get one without the other. I want dedicated options, doubleExp and doubleMoney, to drive these checks. I leave the arithmetic and the flagged-kill combination alone, so only the condition that gates each bonus changes. The comment above still describes the doubling as "turbo", so I should probably reword it.

The new fields have to exist in GameOptions and be settable wherever options are parsed or toggled, and that still needs a look. A test should pin down four cases. doubleExp on with fastTick off doubles experience. fastTick alone no longer doubles it. doubleMoney plus a flagged kill gives (targetPct + 200)%. turboMode alone leaves money unchanged.